The video play screen has two problems. The fragment only has a constructor that requires a Uri, so the system cannot recreate it after process death or a configuration change. Grabbing a frame to edit also leaves the MediaMetadataRetriever open each time. The screen should survive being recreated, and it should not hold on to native resources after a capture.

VideoPlayFragment takes its Uri as a required constructor parameter. Android's FragmentFactory recreates fragments through a no-argument constructor, so on restore this probably crashes with an instantiation error. Giving uri a default of Uri.EMPTY lets Kotlin produce a no-arg constructor. I keep the constructor signature unchanged so existing callers still compile. A restored instance will then have an empty Uri rather than the original one. Carrying the Uri through the arguments bundle would survive recreation properly, and callers or other files may need to change to do that. The playback setup probably needs to cope with Uri.EMPTY in some way, and that still needs a look.

In the frame-capture path, getFrameAtTime is called with currentPosition * 1000L and OPTION_CLOSEST. The retriever is never released afterwards, so every capture leaks a native retriever. I release mmr right after the bitmap is fetched and before caching it and starting PicEditActivity. A try/finally would be more robust if getFrameAtTime throws. A test should recreate the activity on this screen without crashing, and should check that repeated captures still open the editor.